The search screens call the action bar and the pull-to-refresh layout through short, unreadable method names such as c(), e() and h(). That hides what each call does. Hiding the header, turning off pull-to-refresh, starting a refresh and ending it are hard to see and easy to get wrong. The calls should use the library's descriptive API names, and behaviour should stay the same.

In UserStatusSearchActivity, the fan-page branch hides the search container, and the other branch calls getSupportActionBar().c(). The setup calls refreshLayout.c(false) before wiring load-more through the adapter. The non-search path calls refreshLayout.h(), and onStatusesLoaded calls refreshLayout.e(). From the context, these probably mean hide the action bar, disable refresh, trigger an automatic refresh, and finish the refresh. The sibling screens carry the same calls: StockStatusSearchActivity, StockTopicFragment and UserSearchFragment, including the listener casts to letter-named types. I'll map each to hide(), setEnableRefresh(false), autoRefresh() and finishRefresh().

I'm keeping each call in the same position and the same branch rather than reorganising anything. The goal is readability, not a behaviour change. I still need to check that SmartRefreshLayout and the support ActionBar on the classpath expose these named methods. I also need to check whether the remaining letter-named calls in other files get renamed too, so nothing mixes both naming styles.

A quick check should confirm a few things. On the personal-page path the action bar stays hidden. Pull-to-refresh stays disabled. On the non-search path the refresh indicator starts, and it stops after statuses load, including when no results come back.